Bugly crash reports always go to Bugly's default server, even when the app has been pointed at a different server through its base-URL setting. Tests and non-production setups then leak reports outside. When that server setting is present, Bugly's reports should go to it too.

Right now `SdkInitializer.initBugly` builds the strategy with the package name and sets `Beta.betaPatchListener`. It then calls `Bugly.init` with the channel suffix. Nothing in that path looks at the app's configured server, so Bugly reports to its own default. The network client already reads its base URL from the system property named by `NetClient.BASE_URL_SETTING`. The tests set that property to a local address: `NetClientTest` uses a mock server, and `AppStartTest` uses a loopback port before it calls `initBugly`. So the same property is the natural single source. I won't add a second setting for Bugly alone.

Before `Bugly.init` I'll read the property and, only when it is present, hand it to `CrashReport.setServerUrl`. When it is absent, Bugly's default stays untouched. The call has to come before init so the first report already uses it. I also need to import `NetClient` here. A test should set the property and check that Bugly still starts, as `AppStartTest` does through `Bugly.applicationContext`. Ideally it should also check that the server URL is taken from the property.